Shared-preference keys such as the login token, along with page sizes, intent extra names and fragment type codes, are typed as raw literals in many places. If one spelling drifts, the login token written at sign-in is no longer found at startup, and users are sent back to the login screen. These values should be defined once and referenced everywhere.

In MainActivity, startAct reads SPUtils' "loginToken" string. If that string is not empty, it opens HomeActivity and asks WarnInfoPresenter for the count of unhandled warnings over the last day. LoginPresenter writes the token under the same literal key. Nothing ties the writer to the reader except that both copies happen to be spelled alike. I want both sides to refer to one named key in the shared constants class. The stored key name must stay the same, so tokens already saved on installed devices are still found after an upgrade. The JSON field LoginPresenter parses from the server response is a different thing, and it keeps its literal name.

The other call sites need the same treatment. LoginActivity and LogoutModel should share a constant for the auto-login key, and LoginActivity should use one for the save-password key. The presenters that hard-code 10 as the page size should use one page-size constant. The camera intent extra needs a constant too, and so does the 4418 inType check in DataQueryFragment, which the screen that launches that fragment probably also uses. A test should log in, restart, and confirm that MainActivity goes straight to HomeActivity.